The query methods in BandConfigRepository take a parameter called `str`, which says nothing about what it holds. A caller has to read each method body to learn whether it is a band name or an address. The parameters should say what they mean, so the lookups read clearly at call sites and in the IDE.

Right now `findAllByName`, `findFirstByAddress` and `findFirstByName` all take `String str`. The first compares it against `nameProperty` and the second against `addressProperty`. `findFirstByName` passes it to `findAllByName` and wraps the result in `firstOrNull`. The behaviour is fine. The only problem is the vague name, which leaves each method to explain itself through its body. The same cleanup is happening in the other DAO proxies and repositories, where `n`, `date2` and similar names become `limit`, `start`, `end` and `classId`.

I'll rename `str` to `name` in the two name lookups and to `address` in the address lookup, and update the references in each body. Callers pass arguments by position, so nothing outside needs to change. Query logic, the comment about several rows sharing an address, and the return types stay as they are. No behaviour changes, so a test only needs to confirm that each lookup still matches on its own column.